The shared test base has no way to simulate the system rebuilding the main activity, as happens after a rotation. Tests therefore cannot check that screens survive re-creation without crashing or losing their state. Such a check is needed because rebuilt screens currently misbehave.

Today the test base's startApp calls Robolectric.setupActivity(MainActivity.class), waits for tasks, and keeps only the resulting MainActivity in the activity field. Because the controller is discarded, a test has no handle for driving the activity lifecycle. It cannot recreate the activity the way the system does on a configuration change, and it cannot pause, stop and destroy it. Several new tests need exactly that: a login screen rebuilt by the system, detail pages recreated after navigation, and a loading dialog from a destroyed screen.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field so subclasses can reach it for pause().stop().destroy(). I'll also add a recreate() helper. It calls app.recreate(), reassigns activity to the new instance so that shownFragment() and similar helpers look at the rebuilt activity, and then waits for tasks, because restored fragments probably post work of their own. The key point a test should pin down is that activity really points at the new instance after recreation.